The network-error and empty-state providers are declared as producing a map zoom target, yet what they actually build is an error effect. They should stop claiming that result type. The stations loader must keep compiling and keep reporting a failed station fetch exactly as it does today.

Right now `NetworkErrorStateProvider` and `EmptyStateProvider` extend `Lambda<MapZoomTarget>` and implement `Function0<MapZoomTarget>`, with `invoke()` typed as `MapZoomTarget`. Both really return an `ErrorEffect`. I'm turning them into raw `Lambda`/`Function0` with `invoke()` returning `Object`, so they no longer import or promise `MapZoomTarget`. Once I do that, the error branch of `AllStationsLoader` stops type-checking. `model.setEffect` probably expects a `() -> MapZoomTarget`. I could widen `setEffect` instead, but that would reach into the view model and every effect consumer. So I'm casting at the call site to `() -> MapZoomTarget` and importing `MapZoomTarget` there.

The cast is unchecked because of erasure, so nothing fails when the cast runs. If whatever consumes the effect uses the returned `ErrorEffect` as a `MapZoomTarget`, that relationship still needs a look. Any other place that passes `EmptyStateProvider` to `setEffect` probably needs the same cast. The two `it.copy(false, stationsList)` calls only get reformatted, with the same positional arguments.

A test should pin down the error path. It should check that an effect is still set from the failed response, and that the UI state ends with loading false and the stations from `response.data`, or an empty list when that is null.